The colleague list's entry rows above the contacts (groups, notice lists, duty phones) no longer build against the reworked adapter types. The view-holder factory interface is now a separate top-level type, not a member of MultiTypeFactoryAdapter. These rows should compile again and keep showing their icon and title.

Right now ListItemContactAdapter$OptionViewHolder implements MultiTypeFactoryAdapter.MultiTypeViewHolderFactory<ContactDB>, which is a member-type reference into the adapter class. MultiTypeFactoryAdapter is becoming non-generic, and ListItemContactAdapter now extends the raw type and casts getItemAt results to ContactDB. The holder-factory interface is moving to a top-level type named MultiTypeFactoryAdapter$MultiTypeViewHolderFactory, just as the check adapter already imports FactoryAdapter$ViewHolderFactory, so the dotted reference stops resolving. I could keep the interface nested, but that would diverge from how the rest of this adapter family is arranged. So I import the top-level type and implement it directly.

The factory stays parameterised on ContactDB, so the holder's text and ico binding can keep a typed signature. With the adapter now raw, a wrong item type fails at the cast at runtime, not at compile time. Any other implementers of the old nested name probably need the same fix and still need a look. A test should check that option rows and ordinary contact rows both render, and that letter headers skip rows whose resid is non-zero.